The shared helper methods used across the app (reading and writing small text files, properties, dialogs, URL pings and so on) should all be reached through DrawUtils, not AppUtils. IntentLauncher and the other callers still point at AppUtils. Every caller needs to use the same helper class.

Right now IntentLauncher.update reads the last stored value from WallpaperEngine.bidFile with AppUtils.readFirstLine. It parses that as an integer inside a try block that swallows any exception. At the end it writes the new value back with AppUtils.writeTextFile. The same AppUtils references show up in many other classes: DeleteAppClickListener, OSLWStoreAdapter, OSLWTabs, ImageLoader, the report tasks and others. Since the helpers are to be reached through DrawUtils, every one of those call sites has to move together, or the build breaks or ends up split between two helper classes.

In this file I only change the class that the two static calls go through. The method names, arguments and the surrounding logic stay as they are. That includes the silent catch around parsing, so a missing or unreadable bidFile still leaves lastValue alone. I still need to check that DrawUtils.readFirstLine and writeTextFile behave like the AppUtils versions. A good test writes a value, reads it back through update, and confirms bidFile ends up holding the new value.